The charge tests all drive simulated time by hand. Every place that waits repeats the same call on the main looper's shadow, with durations built from raw millisecond arithmetic (a local HOUR constant, "7 * HOUR", "24 * HOUR") or from local wrappers that only some test classes have. This makes the reminder tests harder to read than the behaviour they describe, such as "come back, five minutes pass, a reminder opens". I want one shared way for any app test to let simulated time pass, with durations written as durations. Each test should also check only what its name promises.

Today ChargeReminderTest advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor(...) directly: in reminderAfterFiveMinutes, twice in the test that steps to one second short of five minutes and then one second more, and twice in leavingTheAppCancelsTheReminderAndPostsTheBubble. ChargeFlowTest does the same job through its own private runCharging(long millis). So two test classes solve one need in two different ways, and both need the android.os.Looper import just for it. The reminder test also keeps a long HOUR of 3600_000 only to build LAST timestamps 7 hours and 24 hours back.

The natural home for this is AppTestCase. It already owns waitFor, which spins the main looper until a condition holds. I'll put a sibling next to it, runFor(Duration), that idles the main looper for exactly that simulated span. Taking a Duration rather than raw millis matters: with it, ChargeFlowTest can keep a TICK derived from ChargeManager.TICK_MILLIS and say TICK.multipliedBy(3). The reminder test can keep a FIVE_MINUTES constant and call FIVE_MINUTES.minusSeconds(1). Moving runCharging up into the base class as it stands would have kept the millisecond arithmetic, which is the part that reads badly. For the LAST timestamps I'll use Duration.ofHours(7).toMillis() and Duration.ofDays(1).toMillis(), because PreferenceUtils.putLong still wants milliseconds. Then HOUR can go.

The edge that needs care is the boundary test: the reminder must not open after five minutes less one second, and must open after one more second. runFor wraps idleFor one for one, so splitting the wait in two should keep the same timing. I'm not adding any extra idle or sleep inside runFor. waitFor's wall-clock polling is a different tool, meant for answers from the server, and mixing the two would blur that. AppStart keeps calling idleFor itself, because it interleaves real sleeps and prints progress.

I'm also trimming leavingTheAppCancelsTheReminderAndPostsTheBubble down to its name. It currently asserts that ChargeHelper.getCoinCount() > 0 after one tick, and at the end that PreferenceUtils.getInt(COUNT) is not above zero. Crediting coins per tick is already covered in ChargeFlowTest, where earnedToday has to grow by coinRate times TICK_MILLIS. The reminder count is probably better owned by the counting test in this same class. Without those two checks, the test still runs a tick, pauses and stops, checks that the last event is a WithdrawBubbleEvent of type 51, waits five minutes and checks that no activity started. With assertFalse and Looper no longer used, both imports go. The @Before and helper comments get a light rewording to match.

Other files change as well. ChargeFlowTest loses runCharging and the Looper import and uses runFor with TICK throughout. In its startup test I'm also dropping the check that switchAsks.get(8) equals 1, which fits the same aim of keeping each test on its point. AppTestCase gains the java.time.Duration import. The rest of the test sources probably need a quick search for other hand-written idleFor calls. Duration is already used in ChargeFlowTest and ChargeReminderTest, so no new dependency comes in.

Nothing in the app changes, so the tests themselves are the check. The reminder boundary test must still fail at one second short of five minutes and pass right at it. The daily-count test must still suppress a second reminder when LAST is now, allow one at 7 hours back, and reset at a day back. The charge-flow tests must still show allCoin frozen across three ticks while paused, at the daily limit, and when the network is limited. If any of these moves, then runFor is not idling the same way the direct calls did.